The binding class for the shared batch/serial/storage tracking row has the opaque name RowBinding2. It says nothing about its purpose, so anyone reading TrackingUtil or the screens that embed the row has to dig to find out what it is. The class should carry a name that plainly describes the tracking section it represents. Behaviour must not change.

TrackingUtil's bindBatchSection, bindSerialSection and bindStorageSection all take a RowBinding2? and fill in its views: the label header, the add-tracking layout, the scan icon, the metadata list, and so on. The name comes from the row2 layout and tells a reader nothing. Two other bindings reach this row as a nested binding: ReportDetailBinding through its rowBinding field and RadioOptionBinding through includedRow. I want the type name to describe what the row is, so I'm renaming the class to TrackingSectionBinding. I'm keeping the layout resource R.layout.row2 and all view ids as they are, which keeps the change to a type rename with no effect on the layout or on runtime behaviour.

The import and the three parameter types in TrackingUtil need updating, along with the nested field and constructor types in ReportDetailBinding and RadioOptionBinding, plus the bind call in RadioOptionBinding. I also need to search for any other callers that build or pass the old type. Renaming the row2 layout itself is a larger change and I'm leaving it out. No new test is needed. A clean compile, plus checking that the three tracking sections still show and respond on the affected screens, covers it.